The exam-room list screen still makes its two server requests, for the students currently being examined and for the room's station info, through an HTTP client whose calls are unreadable chains of single-letter methods with casts. The app is moving its requests to Ion. This screen should send the same endpoints, form fields and timeout through Ion and hand the JSON result to the existing callbacks, so it matches the other screens.

Right now loadExamingUsers and the station-info loader each call com.a.b.r.a(this).b(url), cast to com.a.b.b.c.a.a_2 and then to com.a.b.b.c.a.f, and chain .b(3000), .d(...) and .b().a(callback). It is unclear what each single-letter method does. From how it is used, .b(3000) is probably a timeout, .d(key, value) probably adds a form field, and .a(...) attaches the callback. The other screens being moved over (ScanError, SignInActivity, NewMainActivity) map that same .d pattern to Ion's setBodyParameter, with setTimeout for the number and asJsonObject().setCallback for the end. I'll follow that mapping here so this screen sends the same url-encoded fields: RoomID and RowCount "20" in one call, RoomName in the other, and a 3000 timeout for both. ArriveConfirmListener used .e and goes to setMultipartParameter, so I need to keep .d and .e apart and not copy the multipart form.

StudentListCallback and StationInfoCallback now need to fit Ion's FutureCallback<JsonObject>. I still need to look at those classes, and they probably change alongside this one. The room-name trimming before the first '(' stays the same. A test should check that both requests hit the same URLs with the same field names and values, that a 3000 timeout still lands in the callback's error path, and that a JSON reply reaches each callback unchanged.